When a FilteredEditText has both a valid pattern and a filter pattern set, the cursor lands in the wrong place after disallowed characters are stripped. Typing should leave the caret where the user expects, whichever patterns are configured, and both filtering steps should honour the same replace mode.

In afterTextChanged, `eraseString` and `newString` both start as the editable's text. The valid-pattern block joins regex matches into `newString`. From the comparison in the filter block, it probably also reassigns `eraseString` along the way, though that still needs a look. The filter block then computes `differ` as `eraseString.length - newString.length` and shifts the selection back by it. If `eraseString` no longer holds the text as typed, the offset is measured against an intermediate string. The caret then moves by the wrong amount whenever both patterns apply. I will compute `differ` from `editable.toString().length` instead, so the shift counts every character removed from what the user actually typed.

Both blocks also read `isReplace` directly. If that flag can flip during the callback, for example through reentrant text updates, the two steps could take different branches. I will read it once into a local `replacing` and use that in both places. `max(0, …)` still keeps the selection from going negative.

A test should set both patterns, type mixed input with the cursor mid-string, and check the final caret position. A second test should cover filter-only input.